When the settings page opens, its Scale slider should start at the display density that is actually in effect. Today it can start at a separately saved scale value, so the slider may not match what the user sees and adjusting it starts from a misleading position.

When the page reports "Settings started", SettingsApplication pushes the current values into the page through updateSetting calls. For Scale it currently uses getScale() when that is non-zero and only falls back to MyGeckoView.getGlobalDisplayDensity() when it is zero. The density is probably what the views render with, so any non-zero saved scale that differs from it makes the slider start at a value the windows are not using. I want that one initial value to come from the global display density alone, converted with the existing sliderFromScale. I am not adding a rule for when the two values differ, and the other settings (VR, IPD, looking-around flags) stay as they are.

A cheaper option is to keep the conditional and fix getScale() so it stays in step with the density. That depends on how getScale is stored and written, which I still need to check. Reading the density directly reflects the live state and needs nothing else to change. I should still check whether getScale() has other callers that assume the slider was seeded from it. A test should set a non-zero scale that differs from the global density and confirm the initial Scale update carries sliderFromScale of the density. It should also confirm that a zero scale gives the same result as before.